The room noble and guard lists get their Authorization token from a method called a(), and the follow-button comment points to a presenter callback called d(). Nobody can tell what these do without digging. They should have names that say what they do, with no change in behaviour.

Today loadNobleUsers posts roomnumber to ApiUrls.roomOnlineNobleUrl and sets the Authorization header from a(). Its doc comment also names a(). The irlu_follow_btn branch calls presenter.loadRoomMembers(userId, roomNumber), and its comment says the list reloads when d() is called. The names give no hint that one returns the user's token and the other is the result callback. I am giving them readable names: getToken() for the token, and showResult() in the comment, since that is probably the callback's new name. The method is probably defined on BaseFragment2 or a parent of it, so the rename has to reach every caller. RoomGuardFragment uses the same header pattern and needs the same change.

I could add getToken() as an alias and keep a(), but then two names would do one job. A clean rename lets the compiler find any caller I miss. The comments count as well. Stale references to a() or d() would mislead readers, so I am updating those too. I still need to check whether any other fragment calls a() and whether the callback's declaration is really renamed to showResult().

Nothing about the behaviour should move. The header should carry the same token value. Only api_code "200" should change state or views. The follow button should still go through the presenter. A test should pin down that the Authorization header equals the stored token and that a non-200 response leaves the list alone.